The shop screen's goods list is backed by classes with unclear numbered names such as GoodsAdapter2, GoodsViewHolder2 and the numbered add, subtract and image click listeners. The name does not say which screen they serve, and one shop-card listener is confusingly named ImagePreviewClickListener2. I want these classes named after what they serve, with no change in behaviour.

The shop activity builds its goods list through GoodsAdapter2. It does so in setupGoodsList, and ShopMessageHandler rebuilds it when goods are fetched or come back empty. The adapter binds rows through GoodsViewHolder2. It wires GoodsAddClickListener2, GoodsSubClickListener2 and GoodsImageClickListener2 per row. Nothing is broken; the problem is that "2" tells a reader nothing. The shop-card image listener, ImagePreviewClickListener2, carries the same suffix even though it belongs to ShopcardAdapter. So I'll rename by owner: ShopGoodsAdapter, ShopGoodsViewHolder and ShopGoodsAdd/Sub/ImageClickListener for the shop goods list, and ShopcardImageClickListener for the card one.

This is a pure rename. Constructor signatures, the listeners rebuilt on every bind, the NEW_TASK flag on the image intent and the clear-then-rebuild behaviour in the handler all stay as they are. The activity field, its import and the two handler construction sites must follow the new names, along with ShopcardAdapter's use of its listener, which still needs a look. A compile plus a quick check that tapping add, subtract and an image on a shop row still works is the right test. Nothing should change at runtime.